The course test classes each carry their own private copies of the same Robolectric helpers: finding a fragment in an activity, checking the next started activity, and reading a TextView's text. This duplication should go, with the tests sharing one copy so fixes apply everywhere.

CourseTest has three private static helpers. find walks the support fragment manager and fails with "no " plus the simple name. next asserts the next started activity's component class and returns the intent. text reads a TextView by id. CourseResourceTest keeps an identical private find. CourseLessonTest probably uses find, next and text too, through copies of its own, since it calls them unqualified and imports Fragment, FragmentActivity and Activity.

I could move the helpers to a new shared utility class. Since all three tests sit in one package, it is simpler to drop private in CourseTest so they become package-private. The other tests then call CourseTest.find, CourseTest.next and CourseTest.text, and their own copies and unused imports go. The behaviour stays the same, so no new test is needed. The existing tests should still compile and pass. I still need to check the rest of CourseLessonTest for any remaining unqualified calls.